Live streaming with custom or QR-code settings sends the wrong parameters to the camera. The protocol sent (RTMP, RTSP or HLS) is taken from the dropdown position, so when the format list is ordered differently or trimmed, the chosen protocol doesn't match what the user picked. QR-code sessions also push to the manual server and key rather than the scanned ones. And the single-lens resolution sent doesn't always match the one selected. Each of these should follow what the user actually selected.

Today the `formatSelection` setter maps the raw index to `formatMode`: 0 is RTMP, 1 is RTSP, 2 is HLS. That only holds if every format list shown has exactly that order. `getFormatLiveUrl` already reads `liveFormats[formatSelection]` by name, so the two paths can disagree whenever `spLiveFormat` or `liveFormats` is ordered differently or missing an entry. I'll resolve the string at the selected position, trying `spLiveFormat` first and `liveFormats` second, each with `getOrNull`. Then I'll match it against the literal names ("rtmp", "rtmp/rtmps", "rtsp", "hls") and the localized `R.string.rtmp/rtsp/hls` values. If nothing matches, or the index is out of range, `formatMode` keeps its current value instead of being forced to a default. I probably need to check which exact strings those lists hold, so the match set covers them all.

Two more fixes are needed in the same spirit. The call that passes `formatMode` always builds its URL from `CameraProperty.liveServer`/`liveKey`. When `isQRCode` is set, it should use `qrCodeLiveServer`/`qrCodeLiveKey`, the same way the setter already saves `qrCodeLiveFormat`. The other call sends `getOriginResolutionStr()` next to `singleResolutionSelection`. It should send the entry of `spLiveSingleLensResolution` at that index, falling back to an empty string when the index is out of range. Tests should cover four things. Each format name, at any position, produces the right `FORMAT`. An unknown name or an out-of-range index leaves `formatMode` unchanged. QR mode uses the QR server and key. The resolution string matches the selected index.